The activity model class is still named Activity2 in activity.plan, although it is the only activity model the sync and reordering code works with. The numeric suffix suggests a second, parallel version and makes the code harder to read and search. The downloader has this problem like its neighbours, the force-insert downloader and the session renumbering and reordering code. The model should be known simply as Activity everywhere. Downloaded activities must be handled exactly as before: deleted activities set aside, and remote activities inserted when missing locally or updated when newer than the local copy.

Today ActivityDownloader works entirely in terms of Activity2. getActivities returns the requester's Single of a list of Activity2. The subscribe step splits the downloaded list into two ArrayLists, casting each element to Activity2: it puts deleted ones into localActivities and the others into remoteActivities. For each remote activity it builds a query on the repository by remoteId. ActivityLocalCheck holds the downloaded Activity2, casts the local result to Activity2, and writes when no local row exists or when the downloaded modified time is strictly later than the local one. The write is an insert through insertSingleActivity mapped to ZERO_INSTANCE, or an UpdateActivityByRemoteId with content values from ActivityMapper mapped to ONE_INSTANCE.

What I need is a rename of the model type to Activity in activity.plan. It is done project-wide in one step, so this file only changes its import, the getActivities return type, the list element types, the casts and the ActivityLocalCheck field, constructor and local variable. The logic stays untouched. That covers the deleted split, the comment noting that the deleted list goes to the delete step even when empty, the millisecond comparison and the 0/1 scalar mapping. I prefer a clean rename over a type alias or keeping Activity2 as a subclass. Java has no aliases, and a leftover subclass would keep two names for one model and invite new code to use the old one.

The edge case to watch is the unchecked casts. activities is a raw list, so the casts to Activity must match what the requester actually emits. Since getActivities is retyped to Single of List of Activity, the requester's activities field must also be retyped, which probably happens in its own file. The same goes for ActivityRepository.insertSingleActivity, ActivityMapper.toContentValues, UpdateActivityByRemoteId's constructor and whatever the repository query returns. All of these need a look so their signatures accept Activity, or the build breaks.

Other call sites move together: ForceInsertActivitiesDownloader, MergedObservableSource, SessionRenumberer and SessionReorderer. MergedObservableSource, SessionRenumberer and SessionReorderer also shift from the d3 Observable types to rx Single types, but nothing in ActivityDownloader needs that here beyond the name. It already implements Single.OnSubscribe. Any remaining import of activity.plan.Activity2 anywhere should be searched for and removed.

A test should pin down the behaviour, not the name. An empty download resolves to null. Deleted activities are routed to the delete step. A remote activity with no local row is inserted and yields 0. One whose modified time is later than the local row is updated and yields 1. Equal or older timestamps leave the row alone.